The history list's row models, EmptyHistoryModel and HistoryModel, do not fit the Epoxy data-binding model they are meant to be. They sit on a project-local base class and local listener and annotation types. Their lifecycle overrides carry names that do not match the hooks Epoxy calls. As a result, adding a row to an EpoxyController, binding it, unbinding it, resetting it and choosing its layout may never reach this code. I want both rows to behave as ordinary Epoxy data-binding models, with their builders taking Epoxy's own listener types, so the history screen renders and its callbacks fire.

Today EmptyHistoryModel extends app.core.BindingModel and implements ModelBindHooks<BindingModel.Holder>. Its four listener fields use app.core types such as ModelBoundListener and ModelVisibilityStateListener. Its overrides have unclear names: H3 calls super.H3 and then I3, r4 unbinds, f4 is called at the top of every setter, and l4 clears the fields. N3 returns R.layout.item_empty_history, and T3 and n4 return this. Variables are pushed through validateDataBinding and bindWithDiff. Listeners are called through onBound and onUnbound, and nullability and layout ids use @MaybeNull and @LayoutResource.

The class still works with real Epoxy types: EpoxyController, EpoxyModel, EpoxyViewHolder and ViewDataBinding. So it is meant to plug into Epoxy, but Epoxy calls addTo, handlePreBind, handlePostBind, unbind, setDataBindingVariables, reset, getDefaultLayout, hide, show and onMutation. None of those reach this code under its current names. I plan to extend DataBindingEpoxyModel directly and implement GeneratedModel<DataBindingHolder>, then rename each override to the library hook it stands for. I could instead keep BindingModel as a local layer that forwards library calls to these names. That would add a second set of names to keep in step with Epoxy and would leave the builders on non-Epoxy listener types that callers cannot pass to Epoxy. Matching the library signatures also means each @Override is checked by the compiler against the real base class.

The behaviour inside each method should stay as it is. addTo calls super.addTo and then addWithDebugValidation. unbind runs super.unbind first and then tells the unbound listener, now through onModelUnbound. handlePostBind calls onModelBound before validateStateHasNotChangedSinceAdded, so a listener that mutates the model still trips the check. handlePreBind keeps its own message about a change between being added and being bound. Every setter calls onMutation where it called f4. reset nulls the four listener fields and clickMore_OnClickListener before calling super.reset.

A few edge cases need care. The single-argument setDataBindingVariables still throws IllegalStateException when variable id 3 is missing from the layout. The diff overload still falls back to the full bind when the previous model is not an EmptyHistoryModel, which now goes through the renamed one-argument overload. A null OnModelClickListener passed to clickMore must still clear the handler rather than wrap null. The id(CharSequence) and withId(CharSequence) pair must keep calling super.id directly so the two do not recurse. The nullability and layout annotations move to androidx @Nullable and @LayoutRes with no change in meaning.

Other code has to move with this class. HistoryModel gets the same treatment for its three strings and two click handlers. EmptyHistoryModelBuilder and HistoryModelBuilder in app.core have to declare their setters with OnModelBoundListener, OnModelClickListener and the other Epoxy listener types on DataBindingHolder, or these classes will not satisfy them. The item_empty_history binding class has to be in place so setVariable has a real target. Any remaining callers of the old app.core listener types probably need a look as well.

A test should add an EmptyHistoryModel to a controller and bind it, then check three things: the bound listener receives the model, the holder and the position; the unbound listener fires after the base unbind; and changing the model inside the bound callback fails the state check. It should also confirm that getDefaultLayout returns R.layout.item_empty_history, that reset clears all five fields, that a null click listener clears clickMore, and that binding against a layout without the clickMore variable throws.